When an Xtream (XC API) playlist is added through the import, the stored entry seems to lose what kind of playlist it is. It may no longer show "Type: XC API" in its playlist menu, and "Force Update" may not ask its panel for channels again. That leaves users with a playlist they can't refresh. An imported Xtream playlist should keep its type: its row should say "Type: XC API", and Force Update should reload its channels from the panel, just as Force Update already reloads an M3U playlist. This needs a regression test.

The one import-related Force Update test today, forceUpdateReloadsAnM3uPlaylist, builds an M3U Playlist and stores it by calling ImportCallback's private savePlaylist through reflection. This is needed because the signature check stops a real import from reaching the success branch in the test environment. It passes new String[1] for the url, username and password arrays, so the branch is only ever run with empty Xtream details. An Xtream playlist stored along that path is therefore never checked. Whether savePlaylist copies the panel address and credentials onto the stored Playlist, and whether the adapter and Force Update read them, still needs a look. I suspect the stored record ends up looking like a plain playlist with no type.

I don't want a second copy of that long reflective call, with its twenty-odd positional arguments. I'll pull it into a helper, saveAsTheImportDoes, which takes the playlist plus a url, username and password. It wraps each value in a one-element array, passes the playlist's name where "m3u" was hard-coded, and idles the main looper afterwards. The M3U test then calls it with three nulls. That matches the one-element arrays it passes today. The only other difference is that it now gets the PlaybackController from getInstance(main) when it awaits.

The new test, anImportedXtreamPlaylistKeepsItsType, first adds xtream("xc") through addXcPlaylist and awaits the controller, so the panel is known and has channels. It then stores a fresh xtream("xc") through the helper with panel.url(), "u" and "p", which is what an import of that panel would hand to savePlaylist. Using the same name means the import's record probably replaces or merges with the existing one. That is the real situation: the import's save is what the list shows. Next it builds a PlaylistsAdapter over all playlists, opens row 0's menu while collecting the row's text, and chooses Force Update.

The test pins down two things. The collected row must contain "Type: XC API", and I put the row's contents in the assertion message so a failure shows what was rendered instead. After awaiting the controller, the realm must hold 2 channels with playlistName "xc". That count matches what the M3U test expects from the same panel fixture, but since addXcPlaylist already loaded channels from that panel, it does not show the panel was really asked again rather than the old channels simply being left in place.

If the test fails, the fix belongs in the import's save path, probably savePlaylist keeping the Xtream url, username and password on the stored playlist so it stays typed as XC API. I'll check that change against this test and leave the M3U behaviour as the existing test already pins it.